In MultiTask, the callback-launch branch (kind 26) names its start mode through an unclear identifier, `ry.UNDISPATCHED`, instead of the standard coroutine start option. This makes the code hard to read and ties it to an unclear helper. It should use the standard undispatched start option directly, with the same behaviour.

For kind 26, MultiTask casts `second` to a OneArgFunction and `first` to a TaskScope. It then calls Launcher.launch with a null context, a start mode taken from `ry.UNDISPATCHED`, a CallbackAction wrapping the callback with tag 19, and the flag 1. The name `ry` is unclear and says nothing about what it is. The value it carries is probably the kotlinx.coroutines start mode. So I want to reference `CoroutineStart.UNDISPATCHED` directly and add the import for `kotlinx.coroutines.CoroutineStart`. Wrapping it in a local constant would only keep the indirection.

This only holds if Launcher.launch's start parameter is typed as CoroutineStart. I still need to check its signature, and check whether other places in the project still use `ry`, before I consider deleting that type. Undispatched start means the callback begins running on the caller's thread until its first suspension. A test should launch kind 26 with a recording callback and assert that it starts running before `launch` returns.